The PageSpeed bulk export no longer lines up with the report-writing hook that the other segment exports now implement, and its PageSpeed response lookup calls a class that has moved to a new name. It should build and behave as before: same header, same rows, same progress.

Today PageSpeedTask overrides the per-segment write hook and takes a ReportWriter. It writes the column header row first, in list order. It then reports one-based progress for each source and fetches that source's PageSpeed response through a lookup class whose name is unclear. A source with no response gets no row, but the loop still flushes and moves on. The sibling exports (AbstractReport, SegmentExporter, PagesWithJsIssuesExport, HreflangNoIndexReturnLinksReport) are moving their hook and helpers to the new exporter type from seo.spider.reports. BaseSegmentTask probably declares the hook with that type now, so an @Override that still takes ReportWriter would stop matching.

I could keep ReportWriter here and adapt between the two types, but then this one task would differ from every sibling for no gain. So I change only the parameter type, add the import, and point the response lookup at the class under its new name. The rest of the loop body stays the same. It is worth checking that the writer calls used here exist on the new type. A test should pin down three things: the header comes first in column order, progress runs from 1 to count, and an empty response writes no row but still advances.